The goals card container binding keeps the row's GoalsDashboardItem (set as variable 50) under a different field name than the other goals container binding. Code that reads the row item back off a goals binding cannot treat both bindings the same way. Both should expose it under one consistent name.

Today `setVariable` handles variable 50 in one step. It casts the value to GoalsDashboardItem, stores it in `mModel`, and marks dirty flag 0x1. `executeBindings` then copies `mModel` into a local `model`. When `dirtyFlags & 0x3` is non-zero, it pushes that model into the card, even when the model is null. The pager container binding keeps the same variable-50 item in a public field called `item`. Because the two names differ, anything reading the row item has to know which binding it holds.

I will rename the stored field to `item` and update its declaration and both uses. I am not adding a getter or routing through a setter, because `item` already matches the other binding and that is enough. The dirty-flag and null-on-first-pass behaviour stays exactly as it is. I still need to check other code for references to `mModel`. A test should confirm three things: setting variable 50 lands in `item`, the card receives it on rebind, and the card also receives null on the first pass.